The thumbnail full-preload helper misbehaves in three ways. It can crash when it queries uncached images before any check result exists. It records successful and failed thumbnail downloads under each other's cache-state codes. It can stack up duplicate database observers. Preloading should survive a missing result, keep correct state, and observe the database once.

queryUncachedImages calls checkResult.getUri() directly. If the method runs before checkResult is set, or after it is cleared, it throws instead of returning quietly. The method already returns early on a null baseUri, so the simplest fix is to treat a null checkResult as a null URI and reuse that guard.

In the batch-flush code, succeeded fsIds are written with state 3 and failed ones with state 2. That looks reversed relative to what the contract's state codes mean, so I swap them: 2 for success, 3 for failure. I should confirm the meaning of these values in the wider codebase before relying on it.

registerDbObserver registers a new observer each time it is called, so repeated calls probably pile up observers and fire duplicate callbacks. Calling unregisterDbObserver first makes the method idempotent, provided unregister tolerates having nothing registered; that still needs a look.

Tests should cover a null checkResult, the state written for success versus failure, and a double registration leaving exactly one observer.